Three ParkingLotsDao queries, getAllIds, getByFloorId and getByIds, declare nullable lists of nullable items. Every caller has to add null checks, safe calls or filtering for cases the queries probably never produce. These results should be typed as plain non-null lists of non-null items.

Today getAllIds returns List<Long?>?, and getByFloorId and getByIds return List<ParkingLotModel?>?. A list query like these probably hands back an empty list when nothing matches, never null. Each row maps to a real model, and the id column presumably can't hold null. So the extra nullability is noise that pushes defensive code into callers. I'll tighten just these three return types to List<Long> and List<ParkingLotModel>. I'm not sweeping the whole interface in one go. getImageFailed keeps its nullable return. The list parameters of getByIds and deleteByIds stay as they are, since changing inputs affects callers differently and needs its own look.

Callers of these three methods still need checking. Now-redundant !!, ?. or filterNotNull calls should be dropped, and any code that treated null as "no data" should check for emptiness instead. The doc notes that getByIds skips unknown ids, so its result can be shorter than the input, and that still holds. Tests should pin down two things. getByFloorId returns an empty, non-null list for a floor with no lots. getByIds with a mix of known and unknown ids returns only the matching rows, none of them null.